Reading a stored message back from the session presenter's local cache goes through a Serializer reading call, not the message decoding the rest of the project uses. The presenter's stored-message read path should decode cached values the same way other stored messages are read back, so it builds and behaves consistently.

Today readLocal in BaseSessionPresenter takes the cached string for a key. When one exists, it passes it to Serializer.read with StoredMessage.class and a new MessageTypeAdapter. A ClassCastException there makes the code remove the unreadable value and rethrow, so the next read returns null instead of failing again. I want that read to use MessageCodec.decode. It takes the same three things: the string, the target class and a field-type adapter. That is probably the call ProtoWriter already makes with RouteFieldTypes for stored route points. I am swapping the import and the one call rather than writing a local decoder, so there is a single decoding path. The StoredMessage interface and the MessageTypeAdapter field type need to exist alongside this.

The adapter knows no message ids yet, so getBuilder returns null for every id. A cached message should therefore fail to decode and hit the drop-and-rethrow branch. I still need to check that decode actually surfaces an unknown id as a ClassCastException, because otherwise the entry would not be removed. A test should pin this down: an undecodable cached value is evicted and the following read returns null, and a missing key never reaches the decoder.